Several activities turn off the ListView press highlight by passing a bare 0 as the selector color. The intent, a fully transparent selector, is not clear without a comment. The selector should be written as plainly transparent so the code explains itself.

In YjjReadingCompreActivity, readingListviewOut gets a selector built from a ColorDrawable with the literal 0. Since 0 is ARGB fully transparent, this hides the row press highlight so rows show only their own backgrounds. The behavior is correct, but the magic number forces readers to know the ARGB encoding. Some sibling activities even carry comments explaining that ColorDrawable(0) means transparent. I'll use Color.TRANSPARENT, which has the same value, so there is no visual change.

I considered putting the selector in XML with a transparent drawable. That would touch layouts across many screens for no gain. A named constant is the smallest clear fix. The same pattern exists in the KeepMark and other Yjj activities, so I'm changing them together and rewording comments that mention "ColorDrawable(0)". Each file needs android.graphics.Color imported if it doesn't already have it; that still needs a check here. Nothing behavioral needs testing beyond confirming the selector still renders transparent.